The recovery-selection collector does not compile. It imports ScanDialogBinding from a package that no longer matches the one the other recovery files use, and it reads the fragment's view model through a getter call. It should build and keep collecting recovery counts into the dialog as before.

Today collectSelectionCoroutine imports ScanDialogBinding from binding and reaches the view model through fragment.getViewModel(). The sibling files that build and use the same dialog binding (FragmentObserver, ScanResultObserver, RecoveryListCollector and the ui collector) are all moving to databinding.ScanDialogBinding. They also read fragment.viewModel as a property. If this file keeps the old import, the dialogBinding that FragmentObserver passes in is a different type, and the call fails to compile. I align the import and switch to the property access. I don't add a compatibility alias for the old package, because a single binding type is what the callers now construct.

Behaviour should stay the same. The selection is read once before collecting, and ListFlowCollector still gets branch 5. I won't touch that snapshot semantics even though later selection changes are missed. I should still check that ScanResultFragment really exposes viewModel as a property. A build, plus a test that the dialog updates from getRecoveryCount, would confirm it.